The factory for HorizontalItemBComposeViewBuilder refers to types with unclear names, androidx.lifecycle.f0_2 and ei.Provider, for its lifecycle owner and its providers. These do not line up with the standard AndroidX LifecycleOwner or the javax.inject Provider that dependency injection uses. The factory should take and hand over a plain LifecycleOwner and work through standard providers, so it builds cleanly and fits in with the sibling builder factories in this package.

Today the factory keeps a Provider<Context> and a Provider<f0_2>. Its static create and newInstance methods also take f0_2 for the lifecycle owner, and newInstance passes that straight to the HorizontalItemBComposeViewBuilder constructor. The Provider type comes from an unclear ei package. It is unclear what f0_2 and ei.Provider are meant to be, but the field and parameter names, lifecycleOwnerProvider and contextProvider, make the intent plain: an AndroidX LifecycleOwner, supplied through javax.inject.Provider. The builder's constructor probably already expects a LifecycleOwner, since newInstance passes lifecycleOwner straight through. That is worth confirming.

The smallest fix is to swap the two imports and the lifecycle type in the field, the constructor, create and newInstance. I don't add wrappers or adapters. The argument order stays context first, then lifecycle owner, and the constructor body that assigns both fields stays as it is. The class keeps implementing a raw Provider here, and I leave that as it is in this pass. The sibling factories for HorizontalItemA and C, PointCard, Progress and VerticalItemA use the same f0_2 and ei types, so they get the same replacement, with javax.inject.Provider written fully qualified where they used ei.a_2. Any remaining users of the old names elsewhere still need a look. A test should check that create with stub providers for a Context and a LifecycleOwner yields a factory whose get returns a builder. It should also check that newInstance accepts a real LifecycleOwner.